On a drug's detail screen, tapping the "tv_medlib" control does nothing, even though it is wired to the click handler. Tapping it should cancel the logged-in doctor's collection of that drug, so doctors can remove drugs they no longer want collected.

Right now onViewClicked is bound to both btn_back and tv_medlib, but its switch only handles btn_back, which calls finish(). A tap on tv_medlib falls through with no effect, and the doc comment says so. The screen already has a presenter, MedicBoxPresenter, and it has a cancelcollect operation that takes a doctor id and a drug id. The fragment already holds drugId for the drug it shows. I'll add a tv_medlib case that calls getPresenter().cancelcollect, passing the current user's id from UserInfoSeriable.getInstance().getmUserInfo().getId() along with drugId. That needs one new import, and the doc comment has to change to describe what the tap does. Going through the presenter fits the existing MVP setup better than making the request directly from the fragment.

There are a few edge cases. If no user info is loaded, the call would fail, but reaching this screen probably requires being logged in. I'll also check that drugId is set before the click can happen. For a test: open a private drug's detail with that drug in the backend's collections for the doctor, tap tv_medlib, and wait until that collection is empty.